The definition factories each implement a wide interface full of near-duplicate creation and type-query methods, all doing the same thing. I want the overlay definition cache to sit behind the narrower store contract the other factories are moving to, so callers have one way to create a definition. Its results must not change: still a new OverlayDefinition bound to this cache.

Right now OverlayDefinitionCache implements DefinitionFactory. Every creation method (newInstance, newInstanceAlt, newInstanceB, newInstanceC) builds a fresh OverlayDefinition bound to this cache and ignores the source. The type queries (getDefinitionClass, getDefinitionType, getInstanceClass) all report OverlayDefinition.class. Each of them carries @Override because the wide interface declares it. The sibling factories (ObjectFactory, ObjectDataStore, ObjectDefinitionCache) are switching to EntryStore, whose single creation entry point takes an id, a source and a byte. This class should follow so that all factories share one contract.

Once the class implements EntryStore, the old methods no longer override anything, and leaving @Override on them would break compilation. I drop those annotations but keep the methods as plain public methods rather than deleting them, because other callers may still use them. That still needs a look across the project. The method near the top that also returns new OverlayDefinition(id, this) is probably the one that has to satisfy EntryStore's creation signature, so I need to confirm its signature matches. A test should build a definition through the store interface and check that it is a new OverlayDefinition tied to this cache, whatever the id and source.